The SD-card recordings list for a camera is hard to use. Each row shows the raw create-time string and the file name, with no readable date and no length. Tapping a recording does nothing, so it can't be watched from the list. The list also seems to load wrong pages after the first one, repeating or skipping recordings. I want each row to show a readable date and time and the clip's length as hours:minutes:seconds, and each page to continue where the last one ended. Tapping a row should play that recording. Fisheye cameras should play with the same lens settings as their live view.

Today `RemoteVideolistFragment` puts `file.getCreatetime()` into text1 and `file.getFilename()` into text2. It has no item click listener. When it converts each `RecordFileInfo` into a `FileList.File`, it copies only the name and create time, so the duration is lost before the adapter sees it. Paging keeps a `pageIndex` that starts at 0, goes up by one on each request, and is passed as the start argument of `requestStreamerRecordFiles` with a page size of `PAGE_SIZE`.

The paging fault is in that argument. It is probably the position, counted from 1, of the first file wanted, not a page number. So the second request starts at file 2 instead of file 21, and the pages overlap. I'll replace `pageIndex` with `nextIndex`, starting at 1. After each non-last page, it moves forward by `recordFiles.length`, the number of files that actually came back, rather than by `PAGE_SIZE`. That way a short page can't leave a gap. `requestNextPage` then only sends `nextIndex`.

For the rows, I'll also copy `info.getFileDuration()` into the file's timerange. `FileList.File` needs a `getTimerange()` getter for this. The duration is formatted as %02d:%02d:%02d. The create time is a "yyyyMMddHHmmss" string. I'll add a small `createTime` helper that turns it into "yyyy-MM-dd HH:mm:ss" with a regex and passes it through `TimeLineUtil.dateToStamp` to get milliseconds. Text1 then shows `TimeLineUtil.stampToDate` of that value. Going through the existing `TimeLineUtil` keeps the display in the same form as the timeline screens, and playback needs the same converted start time anyway. The timerange is parsed with `Integer.parseInt`, which assumes the duration is always a whole number.

Playback is split by lens type. I'll read `getCameraInfo()` for the cid from the streamer info manager. If it is null, I treat the camera as an ordinary one (picType 0). For picType 1 or 2, I'll start `FisheyeVideoActivity` with the same extras the live view passes, so the dewarping matches:
- cid, the raw "videodate", and "filetime" in ms
- setupMode 1 and the lens rotation angle for type 2; otherwise setupMode 0 and 0 degrees
- fisheyeMode 180 for type 2, 360 otherwise

For other cameras, opening a whole new activity seems heavy. I'll put a `MyGLTimeLineVideoView` sized 16:9 to the screen width into an `AlertDialog` over the list. The dialog has a Back button and an `OnDismissListener` that calls `stopPlayVideo`. That listener matters: without it, the stream would keep running after the dialog closes, however it is closed. The player calls `resumeVideo` when the link succeeds. If the link fails, it shows `alarm_novideo_tip` as a toast. `openVideoFile` gets the cid, section 0, the formatted start time, 0, and the length in ms.

A Robolectric test should pin down several things:
- A camera with more recordings than `PAGE_SIZE` ends up with each recording listed exactly once.
- Rows show the formatted date and the H:M:S length.
- Tapping a row on a normal camera opens the player and calls `openVideoFile`.
- A fisheye camera launches `FisheyeVideoActivity` with the right extras.
- Back stops the player.

Such a test likely needs the app driver to let time pass, so the stubbed camera can answer the page requests before the test checks the list.